Sharing a material's card as an image fails or yields an empty picture, because the card is built off screen and never laid out. Capturing such a view should produce a full-width bitmap of the card at its intended height, so the shared image shows the content.

Right now captureView in ImageSaver passes the view straight to ImageUtils.drawViewToBitmap. A view that was inflated but never attached to a window has not been through a measure or layout pass, so its measured width and height are zero. The bitmap then either cannot be created at that size or comes out blank. The shared material's card is built this way, off screen, which is probably why its shared image breaks.

Attaching the card to a hidden container just to capture it would be heavier, so I'll measure and lay it out inside captureView, and only when either measured dimension is zero. Views already on screen then keep their existing size. The width is the display width, exactly. For the height I use the layout params' height when it is a positive pixel value. When the params are missing, or the height is MATCH_PARENT or WRAP_CONTENT (both negative), I fall back to UNSPECIFIED so the content decides. A test should check that a freshly inflated card gives a non-empty bitmap at screen width, and that an already laid-out view keeps its size.